The filter service simulator fails with a bare NullPointerException in two cases. One is a filter whose .meta file names no schema file. The other is any filter whose metadata lacks a vhimVersion when active ids are listed for a version. Callers should get a clear filter-service error for the missing schema, and a skip for the version-less entry.

Today getFilterMetaData asks getFilterXsdFile for the schema file and hands the result straight to getXsdFromFile. When the .meta properties name no schema file, that lookup probably yields null and reading it blows up without saying which filter is at fault. I'll check for null and throw FilterServiceException with CANNOT_LOAD_FILTER_SCHEMA_FROM_FILESYSTEM, passing the filter id and a short reason. That way the failure carries a code callers already understand. I prefer that over returning null, because the interface reserves null for "no such filter", and this filter does exist.

In getActiveFilterIds the loop calls getProperty("vhimVersion").equals(aVhimVersion), which throws as soon as one entry lacks the property. If I flip the comparison to aVhimVersion.equals(...), such entries just don't match. Tests should cover a .meta without a schema file name and a filter with no vhimVersion.